Several async callbacks and helper methods use misleading or meaningless result names. A Boolean that means "rating succeeded" is called `s`, a street list is called `strings`, and a service reply is called `error`. Rename them so readers see what each value means, without changing behavior.

In CalificarActivity's task, onPostExecute receives a Boolean named `s`. It uses that value to choose between saving the rating in SharedPreferences and showing the `_rat_error` toast, then passes it to super. The name hides that true means the rating went through. I'll rename it to `calificado` everywhere it appears in that method: the parameter, the if-condition and the super call. The logic stays the same. I'm not touching the odd `pd.isShowing() || pd != null` check, because this is a naming change only.

The same kind of cleanup applies elsewhere. In AyudaCalle, `strings` becomes `calles`. In detenerIniciarServicio, the local is called `error` but holds the service's returned boolean, so it becomes `out`. Since these are pure renames, there is no new behavior to test. Existing behavior stays the same: a false result shows the error toast, and a null street list keeps the previous adapter.